The descendant iterator pops its stack of child iterators through the project's own list helpers, ListUtils.last and CollectionUtils2.removeLast. The codebase is moving away from these duplicated app.callbacks2 wrappers toward the standard Kotlin collection functions. This class should do the same, with unchanged traversal behaviour.

DescendantIterator walks a view tree using a stack of child iterators. When the current iterator runs out, a loop unwinds it: while the current iterator has no next element and the stack is not empty, it takes the last stack entry as the new current iterator and then removes that entry. Once the stack is empty, hasNext() reports false. The loop calls ListUtils.last and CollectionUtils2.removeLast from app.callbacks2. Those helpers duplicate what kotlin.collections.CollectionsKt already provides, and other classes are being moved onto CollectionsKt at the same time.

I will switch the two calls to CollectionsKt.last and CollectionsKt.removeLast and drop the two imports. The loop guards on !stack.isEmpty(), so last() never sees an empty list, and the order of read-then-remove stays the same. The stack is an ArrayList, so removeLast acting on a MutableList should work. A test should pin the depth-first order and check that hasNext() is false after the last subtree finishes.